The lock user-management list item needs to keep working with the shared holder base class. Each row shows several user slots, and every slot's icon, name and ID-type image must come from that slot itself, not from the first slot.

Right now the holder's init loop fills mLlContainer from mContainerRid. For each container it then calls a two-argument findViewById(container, id) helper to get civ_item_icon, txt_item_name and imgv_item_id_type. The other holders across the modules only use a single-argument findViewById, and that one probably searches itemView. So the two-argument form is probably no longer something this code can count on. I can't just switch to the single-argument call. The same three ids repeat inside every container, so a search from itemView would return the first match each time. Every entry in mCivIcons, mTxtNames and mImgVIcons would then point at slot zero's views.

So I'll scope each lookup to its container by calling findViewById directly on mLlContainer[i]. This assigns without a cast, which depends on View.findViewById being generic, and the other holders only call BaseHolder's findViewById, never View's. One edge case: if a container id in mContainerRid fails to resolve, mLlContainer[i] is null and this now throws. It's unclear whether the old helper guarded against that, so it still needs a look. A test should bind several users and check that each slot shows its own user's data.